When I open the basic settings screen with "receive cases" or "auto-approve resident re-requests" switched off on the server, the screen reacts as if I had just switched them off myself: the stop-receiving confirmation can pop up, and the current value may be saved back to the server before I touch anything. Loading the screen should only show the stored state, with no prompt and no save. After the values have arrived, tapping a switch must still save it, and turning receiving back on should confirm "已开始接单".

The screen has one flag, caseNoticeInit, which starts true. Its comment says toggles of the do-not-disturb switch are not saved while it is set. The flag is cleared inside the settings loop, in the branch that applies the do-not-disturb code, so it guards only that switch. onReceiveCaseChanged and onAutoAuditChanged never read it. When the loop calls setChecked(false) on those switches, their listeners run as if I had tapped them. For receive-case, a false value goes down the "turning off" path, which shows the confirm dialog or sends "false". For auto-audit, it calls saveSettingStatus and overwrites joinSwitchChecked.

There is also an ordering problem. Because the flag is cleared mid-loop, any code that arrives after the do-not-disturb entry is applied unguarded. If the do-not-disturb code never arrives, the flag never clears at all. So I will move the clearing to after the loop and have both case listeners return early while the flag is true. I am reusing the existing flag instead of adding a second one, since all of these switches are filled in the same pass, and I will update its comment to cover all of them. I have not checked here whether the do-not-disturb listener reads the flag, so that still needs a look.

A test should seed both switch codes as "false" and open the settings page. It should check that the switch ends up unchecked, that no popup window shows, and that the stored settings are unchanged. It should then tap the switch and expect the "已开始接单" toast, a checked switch, and DOCTOR_RECEIVE_CASE_SWITCH saved as "true".